Query operations in app.graphql4 point their root field at different descriptors for the same Query root object type: RootQueryType, QueryType, ObjectTypeDef and QueryObjectType. This makes the root type hard to follow and easy to get wrong. Every query should reference one shared Query root type descriptor.

UserQuery currently builds its root field with RootQueryType.create(). The other query classes reach the same Query root in other ways: RootQueryType.type, ObjectTypeDef.type or objectType(), QueryType.type, QueryObjectType.objectType. Each is probably a separate wrapper around the same object type, so any change to the root type would have to be repeated for every alias. I am moving everything onto app.graphql.QueryRootType. In UserQuery that means switching the import and calling QueryRootType.type(). The field name lookup (StringTable entry 7742 through StringDecoder2) and UserSelections.userSelections stay exactly as they are.

QueryRootType exposes several accessors: type, type(), objectType and objectType(). I still need to confirm they all return the same instance, or at least equal ones. Otherwise different queries could quietly disagree about the root type. The mutation side also needs to stay on MutationRootType. A good test checks that each query's rootField() reports the Query root type name and keeps the same selections as before.